The Javadoc and inline comments in our editor test classes are full of internal tracking references, such as "Job 016-18", "Issue 60, defect 3", "(001-019)" and "(issue 71, defect 3)". These references point to planning numbers and defect lists that readers of the code cannot look up, and they date quickly. The comments should describe only the behaviour each test checks, and keep that description intact. This makes the tests readable on their own, and it stops the comments from depending on outside bookkeeping.

Right now the Javadoc of MobileProjectEditorTest, and of most of its test methods, opens with a tracking prefix before the sentence that describes the behaviour. The class comment speaks of "job 016-17: the Edit Form dialog". The helper findModelProblems is described as "Find Model Problems (001-019)". The test comments start with "Issue 75, defect 1:", "Issue 52, defect 3:", "Job 016-18 (issue 50):", "Issue 60, defect 2/3/4:" and "Job 001-035:". One inline comment in the Edit Form test also says "(issue 71, defect 3)". A second inline comment repeats "(001-019)" for Find Model Problems.

These labels add nothing for someone reading the test. The behavioural sentence after each prefix already says what the test pins down. For example, Reference on the login form opens the help topic, and Parameters Binding keeps the Username and Password bindings. The numbers belong to planning documents that are not part of the code. The same cleanup is happening across the other test classes, including WebProjectEditorTest, MobileBuildTest, XsdProblemsDetectorTest and EnterpriseProjectsEditionTest, so this file should match them.

My approach is to strip each prefix and keep the remaining sentence unchanged, apart from capitalising its first word where the prefix used to come first. That gives "Reference, from...", "The Parameters Binding... dialog...", "A double-click on...", "From the Login action's definition..." and "Delete of an attribute...". When a reference sits in the middle of a sentence, I remove it along with its connecting punctuation. "and job 016-17: the Edit Form dialog" becomes "and the Edit Form dialog". "Parameters Binding... (job 016-18) on the login form's flow" loses only the parenthesis. The inline comment becomes "...the cache dropped), and" followed by the next line. I considered moving the numbers into a separate tag or a trailing "see" line, but that keeps the same untraceable bookkeeping. The aim is for the comments not to depend on it at all.

I need to watch for edge cases that are not tracking numbers but look similar. "Find Model Problems" is a product command name and must stay, and "Parameters Binding..." is a dialog name with its ellipsis. Names like "Action Definitions", "Login/Home" and "Automatic Coupling" are UI terms, not references. I should also keep the Javadoc line breaks tidy where a line gets shorter. Reflowing is optional, and leaving a short first line is fine, because the rendered Javadoc reads the same either way. I must not touch any assertion messages or string literals. These include "the login operation", "unrecognized component type", and the "<Login " and "<Form " searches, because they are test logic and not commentary.

Nothing outside comments changes. Method names, imports and test bodies stay as they are. That means no behaviour can shift, and the only way to go wrong is to change the meaning of a sentence or break a Javadoc tag. I will reread each edited comment as a complete sentence. I will also search the file afterwards for leftover patterns like "Issue ", "issue ", "Job ", "job " and digit groups like "0NN-NN", so that none survive in this class.

There is no new behaviour to test. The existing suite should compile and pass unchanged, which shows that only comments were touched. Probably the most useful check is a quick grep across the test sources for the same reference patterns, to confirm the sweep is consistent with the sibling classes.